Several methods in DeviceInfoUtil assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour.

Right now checkPermission computes a boolean into `isp` and then returns it. getCameraSize puts an empty string into `size` and returns that. Neither local is used anywhere else, so each is just an extra step that linters flag as "local variable immediately returned." The same pattern turns up in other places in the codebase, such as the URL getter in DefaultRpcConfig, the JSON serialisation in RDSWraper and the response handling in HttpWorker. I'm cleaning them up together so the style stays consistent.

The fix is to inline each expression into its return statement. I'm not considering anything larger, such as caching the application context or reworking getCameraSize. That would change behaviour, which is outside this cleanup. Evaluation order and side effects stay the same, because each expression is still evaluated exactly once at the same point. checkPermission still compares against PackageManager.PERMISSION_GRANTED, and getCameraSize still returns an empty string. A test only needs to confirm those return values are unchanged.